On the meter selection screen, if the date/time picker is open and the screen is recreated (for example on a rotation), confirming the dialog no longer sets the date. The dialog comes back without its title and date, and its OK press has nowhere to go. Choosing a date should keep working across a rotation and fill in whichever date field opened the dialog.

Today DateTimePicker keeps its title, date and listener in plain fields that are set by newInstance. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so those fields come back null. onCreateDialog then calls calendar.setTime with a null date, and the positive button calls mListener, which is also null. The title and date can go into the fragment arguments, because those survive recreation. The listener cannot be put in a Bundle. The screen that opens the picker already implements OnDateTimeSetListener, so when mListener is null I can fall back to getActivity(). That keeps the callback pointed at the new activity and not a stale one. subscriber_meter_selection also has to remember which field opened the dialog. intWhichDate is probably a plain field, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

The test in ListingsTest should build the activity with a controller, open the To date picker, and recreate the activity. It should then find the dialog by its "DateTimePicker" tag, press OK, and check that edtText_ToDate holds the expected day.